The menu code is hard to follow because many names say nothing about what the values mean. In the menu renderer, the frame loader, the input dispatcher, the row-scroll and option-cycling input code, and the line-up setup loop, names like index, id, key, screen, slot, step1, hh, vv, clock and column hide their roles. One helper is named as if it paints the screen, though it only resets the clip and sets the list panel's top. Please give these values and that helper names that match what they do, without changing any menu behaviour, so the code can be read and maintained safely.

The menu renderer works mostly on raw offsets into menuData, so its local names are the only guide to what each byte means. Today loadFrame(index, id) takes the frame to open and the frame being left, but the names give no hint which is which. Inside, offsetA, offsetB and offsetC are frame header offsets. offsetA belongs to the old frame, which gets focusIndex saved at +5. offsetB and offsetC both come from lookupOffset(index, 2). The return frame is stored at +4 and read back as a signed byte into returnFrame. I want frame and fromFrame as parameters and fromOffset and frameOffset as the offsets.

The third lookup, offsetC, computes the same value as offsetB. Between the two calls the only write to menuData is at +4 of the new frame, and the rest reset statics such as returnFrame, currentFrame and focusIndex. lookupOffset probably reads a separate offset table, so those header bytes should not change its result, but I still need to check that before reusing frameOffset. The case where frame equals fromFrame also needs a look. The focus byte and the return byte are separate fields, so it should be fine. Once that is confirmed, textCellCount, frameItemCount, itemPanelRow and the two entry offsets can all come from frameOffset.

applyInput(screen, key, phase, extra) is the worst case. In the input handler, key is the pressed-key bitmask, but in applyInput the same name holds the item's action code, taken from byte +3 of the focused item entry. The caller calls that value slot. I will use frame and action in applyInput and action at the call site. That makes tests like frame == 24 && action == 27 read as what they are. The condition frame == 22 || frame == 29 && action == 33 keeps its current precedence, since I am only renaming. On the same path, fOff becomes focusedEntry and forCount becomes optionCount, because it is the bound the option index wraps within.

In the row-scroll branch, step1 and step2 come from the bytes at -3 and -2 before the item block. The first is added to or subtracted from rowScroll, and the second is compared against the row index. So they are the scroll step and the scrolling row. st, hh and vv are the row's font, its height (255 meaning 300) and its cell count. maxOff is the upper limit for rowScroll. The clamp order stays as it is: first to 0, then to the maximum, which is kept at 0 or above. In initLayouts, clock and column index lineUps and ByteReader.stats by side and place, and the code tests side == 0 and side == 1, so the names side and place fit.

paintScreen only sets the clip to 240 by 320 and listPanelTop to 52, so I will call it setListPanelTop and keep its signature. I considered inlining it at its single call site in the paint path, but naming it keeps the change small and the call site readable. The measureTextAt parameter becomes fontIdx to match how it is passed on to measureText. The loadFrame doc comment still talks about frame index and id, so it needs a look to match the new names.

Since behaviour must not change, a test should pin it down. After loadFrame, returnFrame, currentFrame, textCellCount, frameItemCount, itemPanelRow, textEntriesOffset and itemEntriesOffset should be the same as before for a few frames, including one reached while busy. It should also show that option values wrap in both directions, that rowScroll clamps to 0 and to the row limit, and that applyInput still reacts to the same frame and action pairs.